In the hotel reservations screen, scrolling to the end of the upcoming stays does not reliably load the next page. Reservations get skipped, so a user with more than one page of bookings never sees all of them. Switching quickly between the "On going" and "Past" tabs can also leave the other tab's reservations on screen. Both tabs should list exactly their own reservations, and paging should bring in every page.

The collector on observeMyReservations appends each page to listOfReservations and then calls stopScrollIfDataEnded(list.size). That sets stopScroll when the size is below take, but it also adds take to skip every time. A short page, or the flow's first empty value, still moves skip forward. The empty value comes in before any real page, so the next request probably starts one page too late and the leading reservations of that page are never fetched. I'll advance skip only when the page is full. Advancing by list.size would be the other option the code suggests, but a short page ends paging anyway, so moving skip there serves no purpose. A short page now leaves skip as it is. Whether a tab switch resets skip before paging starts again still needs a look.

The tab mix-up comes from two getMyReservations calls being in flight at once. A slow page for the old tab can arrive after the new tab's page. That is fixed in HotelsViewModel by cancelling the previous job. The test should seed 15 upcoming stays and scroll to the end, expecting 15 items. It should then switch to "On going" and back to "Past" against a slow stub server and expect only "Creek View Hotel".